The audio player's UI code is cluttered with local variables that read `AudioPlayerActivity.$stable` and are never used. One example is the toggle lambda, where such reads sit inside composer groups. They make the composable code harder to follow and add needless dependencies on the activity class. They should be cleaned out without changing any behavior.

In `AudioPlayerToggleLambda`, each branch of the checked-state toggle assigns `int stable = AudioPlayerActivity.$stable` and then never uses it. This happens after `composer.X(-85205531)`, after `composer.X(-85167162)`, and again before the content description is built. The value feeds nothing. It only pulls a static field read into the composition path and suggests a dependency that does not exist. Dropping the assignments leaves the composer group calls, the branches on `state.getValue()` and the icon and string selection exactly as they are. The `X`/`p(false)` pairing is untouched, so group balance is preserved. If the class import of `AudioPlayerActivity` is still needed elsewhere in the file, it stays. I need to check that.

The same dead pattern shows up in many other classes: listeners, dialog content, input handlers and actions. These include a `RhythmEditorActivity.$stable` read and an `InstrumentActivity.$stable` read. Those go in the same sweep, along with imports that become unused. A compile plus the existing UI behavior is the check. Toggling state should still flip the icon and content description.